The password-change screen and its sibling account screens are hard to read because some local names don't match what they hold. In the password-change form, the current password is kept in a variable named `darAlta` ("sign up"), which reads like an unrelated flag. Elsewhere, the JSON string read back on restore is called `swapResponse`, and a separate boxed `errorCode` temporary is declared only to be switched on. I want names that say what each value is, and no needless temporaries, with no change to behaviour, request parameters or saved-state keys.

In `CambiarClaveActivity`, the submit method reads three fields into locals. The first is the current password taken from `mPassActualEditText`, but it is named `darAlta`. That name is then used in the required-field check that flags `mPassActualLayout`, and it is sent as the "clave" parameter alongside "claveNueva". Anyone reading the params block has to trace back to see that "clave" really is the current password. The existing comment says exactly that, so the variable should be `claveActual` to match it. The name `clave` for the new password stays as it is. It is ambiguous next to `claveActual`, but renaming it is outside what I need here.

In `recibirRespuesta`, an `Integer errorCode` is declared, assigned from `response.getErrorCode()`, and then switched on via `intValue()`. I can switch directly on `response.getErrorCode()`. If that getter returns a boxed Integer, which is probably the case given the sibling comment about unboxing a null, the switch still unboxes it. A null code therefore still throws where it did before, so I'm not changing that edge. In `onRestoreInstanceState`, `swapResponse` becomes `responseJson`, because it holds the serialized JSON that is deserialized to `ResponseWS`. The "response" bundle key and the `getInt` fallback comment stay untouched.

Other unclear local names appear in `CambiarCuentaActivity`, `OlvideClaveActivity` and `LoginActivity`, and in `ActivarCuentaActivity`'s setter parameter. I'll rename them consistently there too, so that restore code reads the same everywhere and `p`/`tmp` become `params`/`cambiarClaveIntent`. Since this is only renaming, a test should pin down the behaviour that must not move. Submitting with an empty current password should mark the current-password field as required. A valid submission should put the current-password text under "clave" and the new one under "claveNueva". A saved "response" string should restore into a `ResponseWS` after recreation, and the error-code dispatch should still route connection-failure codes the same way.